GenericArrayTypeImpl depends on a local TypeUtil helper for its equality check and its toString. The adapter code in this package is moving onto the real Gson library, so this class should use Gson's own type utilities. Its equality and its string form should match what Gson itself produces.

Right now equals accepts any GenericArrayType and compares through TypeUtil.equal, and toString appends "[]" to TypeUtil.typeToString(componentType). The neighbouring classes are switching to Gson's real TypeAdapter, TypeAdapterFactory and TypeToken. So this class should defer to com.google.gson.internal.$Gson$Types, which provides equals and typeToString and which the new tests already import. That keeps one notion of type equality everywhere, rather than a local helper that could drift from the one Gson uses when it caches adapters by TypeToken.

The equals contract stays the same: any GenericArrayType, not just this class, can be equal. hashCode is not touched here, so I still need to check that it stays consistent with $Gson$Types.equals. I also need to check whether anything else still uses TypeUtil before dropping it. A test should pin down that equals agrees with a GenericArrayType that Gson builds itself, and that toString prints the component name followed by "[]".